CalculationView no longer fits the non-generic AnnotationsView it implements, so it cannot receive its models the way the other annotation views do. The tool list also needs rows: each measurement should show its type's name and its value with the unit, and any other titled tool just its title, in the model's order. The hint relay is typed as a height, but what it carries is a touch on the list, and the presenter maps that to dismissing the hints. Code elsewhere in app.calculation must be able to show and hide the confirm button and the minimized report.

Today CalculationView declares itself as AnnotationsView<CalculationModel> and overrides accept(model: CalculationModel). The interface probably takes Any? in accept now and no type parameter, so that declaration no longer lines up. The accept body already calls recycler.withModels { buildToolModels(model) } and then updateMinimizedHeight, so the rendering path is in place. It needs an untyped entry point and a row builder behind it.

For the interface, I implement plain AnnotationsView and add an override of accept(obj: Any?) that casts to CalculationModel and forwards to the existing accept, which stays as a regular, non-override function. Rewriting the body around Any? would scatter casts. Making the typed overload the only entry point would not satisfy the interface. A wrong model type should fail loudly at the cast rather than render nothing, so I use a hard cast and not a safe cast that returns null.

The row builder is an extension on EpoxyController, so it can sit inside withModels. It walks model.annotationTools with forEachIndexed. A Measurement becomes an infoRow with leftText from tool.type.nameRes and rightText from getDisplayText, called with the view's context and true, which per the requirement includes the unit. A TitledTool becomes an infoRow with only leftText(tool.title). The Measurement branch has to come first in the when, in case a measurement is also a titled tool, because the first matching branch wins. Tools that match neither branch get no row. Ids combine "annotation_tool" with the index, so they are unique within one build, but they follow position, not tool identity. Reordering tools therefore rebinds rows instead of moving them, which I accept for now.

The hint relay changes from BehaviorRelay<Int> to BehaviorRelay<Unit> and becomes a public @JvmField, so the touch listener and the event mapping in app.calculation can reach it directly. In the event file, HintHeightChanged stops being a data class carrying a height. It becomes a static function that turns a touch into AnnotationFlagEvent.Undo, which ToolsUpdate reads as dismissing the hints. Anything that still constructs HintHeightChanged with an Int has to be updated. Callers that read the relay's value as a height need a check.

The animation listeners and the click stream also need access to confirmButton and minimizedReportView. I add static helpers in a companion object instead of opening the fields. They cover showing each view, setting visibility by flag, and fetching the confirm button. The confirm button goes INVISIBLE when hidden so it keeps its space, matching the fade's end listener. The minimized report uses isVisible, which collapses it. Tests should pin several things down. One model with a measurement and a titled tool should give two rows in order, with text as described. Passing a non-CalculationModel to accept should throw. A touch on the relay should map to Undo. Each helper should leave the expected visibility state.